If the screen is rotated while the share dialog is open over the image viewer, sharing stops working properly. The dialog may vanish on rotation, and tapping a share option afterwards tries to show the "Loading..." progress over the destroyed page instead of the current one. Sharing should keep working after rotation, with the progress shown over the new page. The loading indicator should also not be left stuck on screen when a share does not go ahead.

Today `mProgressDialog` is built once, next to the `sharedPref` lookup, from `getActivity()`. When the fragment is retained across recreation, that setup does not run again, so after a rotation the progress dialog still belongs to the old, destroyed activity. Showing it from a share click then targets a dead window. I will build the `ProgressDialog` in the per-view setup instead, where `activity = getActivity()` is already taken, so each activity the dialog appears over gets its own. Rebuilding it by hand on every click would also work, but the per-view setup is where the activity reference is already refreshed. A related problem is the usual one with a retained `DialogFragment`: when the old view goes, its `Dialog` sends a dismiss message that removes the fragment. I will override `onDestroyView` to clear that with `setDismissMessage(null)` when `getRetainInstance()` is true, and then call super.

In the result handler, one branch shows or uses the progress and the other branch does nothing, which can leave "Loading..." stuck on screen. I will add an else that dismisses `mProgressDialog` if it is non-null and showing. The test should recreate `ZoomImageViewActivity` while the share dialog is up. It should then find the fragment by "dialogTagShare" and click the WhatsApp share. Finally it should check that the latest dialog is showing, that its base context is the new activity, and that an activity is still started.